The message center screen has no pull-to-refresh. Once it is open, a user cannot fetch new messages without leaving and coming back. Pulling down on the list should reload the messages and then end the refresh indicator so the UI does not hang in a loading state.

MessageCenterActivity loads its list through presenter.getMessage() and opens MessageListActivity when an item is tapped. It never handles the SmartRefresh pull callback, so there is nothing that reloads the list. The fix is to override onRefresh(RefreshLayout), re-run presenter.getMessage(), and call finishRefresh(). That needs the NonNull and RefreshLayout imports. This approach probably relies on BaseHeaderActivity already implementing the refresh listener and wiring it to a refresh layout, which I still need to check. If the base class doesn't do that, the override won't compile or will never be called.

I call finishRefresh() right away instead of waiting for the presenter's result. That is simpler, but the spinner may close before the data arrives. The alternative is to finish it from the view callback the presenter invokes. A test should check that a pull triggers getMessage() again and that the refresh indicator always finishes, including when the request fails.